On the receipt (invoice) form, a user who picks "单位" as the invoice title, switches the invoice type to the other option and then back to ordinary should see a form that still matches the unit title. Today the visible rows can fall out of step with it. The title should stay "单位", the personal-name row should stay hidden, the unit fields for ordinary invoices should show, and the special-invoice block should be hidden, so the user is not asked for the wrong details.

ReceiptActivity shows or hides several blocks depending on two pickers: the title picker behind fptt_tv and the type picker behind type_tv. The blocks are fptt_rl, grmc_rl, ptfa_dw_ll and zzzyfp_ll. Choosing the second type probably hides the title row and shows zzzyfp_ll. When the user goes back to the ordinary type, the handler most likely rebuilds visibility from defaults rather than from the title already chosen. That would bring back the personal layout while the title text still says "单位", or reset the text. The fix should make the ordinary branch derive its rows from the current title choice, not just reverse the special-invoice branch.

I am adding a Robolectric test in ReceiptActivityTest. It logs in a new user and picks title index 1, type index 1, then type index 0. It then asserts that fptt_tv reads "单位", that fptt_rl and ptfa_dw_ll are shown, and that grmc_rl and zzzyfp_ll are hidden. That pins the round trip through the special type, which the existing tests probably do not cover.